The user-data load on the spin task screen is written against class and method names like `c.a.c.n`, `c.a.c.v.l_2`, `a(...)` and `f()`. Their meaning is unclear, and they probably don't resolve against the networking library the rest of the app uses, so the screen can't be built or maintained. It should send the same request to the same user-data endpoint through the library's ordinary API, as the other screens do. It should keep the same parameters, timeout and retry behaviour and the same response handling.

Today `loadUserData` builds a request typed as `c.a.c.n<String>` from `c.a.c.v.l_2` with method 1 and `appConfig.userDataUrl`. Its success callback is an override named `a(String)`, which dismisses `loadingDialog` and parses the response. The error callback is `a(c.a.c.t)` and has an empty body. The POST parameters come from an override called `f()` that puts the session email, among other fields. The queue comes from `c.a.c.v.e_2.a(this)`, and the retry object is `c.a.c.e_2(50000, 1, 1.0f)`. Nothing about these names says what they are. Other screens such as `Home_Menu` and `Invite_Activity` already use Volley's `StringRequest` with `Response.Listener`, so the fix is to express the same request in those terms.

I map each piece onto its Volley counterpart. That means `StringRequest`, `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `Volley.newRequestQueue`, `setRetryPolicy` with `DefaultRetryPolicy`, and `queue.add`. I also add the Volley imports. I keep the method value 1, the 50000/1/1.0f retry arguments and the whole body of the response handler as they are. That way only the naming changes, not what is sent or how the reply is handled.

`Spin_play.loadSpinState` has the same shape and gets the same rewrite. I could route this through a shared posting helper like the one in the new balance base class, but Spin_Task is a plain `AppCompatActivity` and depends on `loadingDialog` and a custom retry policy, which that helper doesn't set. So I keep it local.

A check should confirm the screen compiles and that the request goes out as a POST to `userDataUrl` with the email parameter. It should also confirm the retry policy has a 50000 ms timeout and one retry, and that a successful reply still dismisses the loading dialog.